The two-digit time helpers are muddled. TimeUtil and DigitalTrans each have a method called formatData, and from that name you can't tell what either one does to its input. I want the time and hex helpers gathered in one utils package, with names that say what they do. Screens that show times, such as do-not-disturb start and end, look-book times and exercise durations, must look exactly as they do now.

Right now WuraoActivity reads the do-not-disturb start and end times as minutes of the day from deviceOtherInfoManager. It splits each into hour and minute with /60 and %60, then passes both parts as strings through TimeUtil.formatData before joining them with a colon. For 90 that gives "01:30". LookBookSetActivity follows the same pattern for its start and end times, and HwHistoryDataActivity, SportTypeAdatper and ExerciseThirdFragment follow it for h:mm:ss durations. The name formatData says nothing about the transform, and DigitalTrans has its own method with the same name, so call sites are easy to confuse. I am moving TimeUtil into com.mivoto.cpluse.ProductList.utils next to DigitalTrans. The string helper becomes padToEvenLength, which by its name makes an odd-length string even, probably by prepending a zero.

I keep the even-length behaviour here rather than switching to padTwoDigits. The WriteCommand path now uses padTwoDigits, and if the two differ on inputs like a three-digit value, this screen's output could change. The rename should keep current output: 0 shows as "00", 5 as "05", 23 as "23", so 1439 still renders "23:59". Every caller of the old import and the old name has to move together, including the DigitalTrans callers in WriteCommand. The other callers still need a look so nothing points at the old package. A unit test should pin padToEvenLength on "0", "5", "30" and "23", and this activity's formatting of 0, 90 and 1439 minutes.